When a disk with SD cards is plugged in, the homepage shows a "Disk error" instead of just the disk's two cards. Each card should be announced once per plug-in, so the homepage lists exactly the two real cards. The SD backup flow depends on seeing them correctly.

The test currently launches the app, confirms the dialog, waits 4000 ms and then taps item 8 of complex_homepage_function_gridview. It never checks whether the homepage is in a sane state first. The symptom is a "Disk error" on the homepage after plug-in. My guess is that the same card gets announced more than once per plug-in, the homepage treats the duplicate as a third card, and that card fails. The real fix probably belongs in whatever code handles mount or card notifications: it should drop repeated announcements for a card it already reports, rather than having the homepage hide error entries. That code is in other files and still needs a look.

In the test I assert, right after the wait and before the backup step, that the screen does not contain "Disk error". I pass app.screen() as the failure message so the actual screen text shows up when it fails. For that I need the assertFalse import. The rest of the backup flow and its wait-for-"complete" loop stay as they are.